Robolectric screen tests leak into each other. A network answer or a posted message from one test can still be waiting when the next test starts. That next test's set-up runs the main looper before its own start of the app exists, so the leftover work lands on the wrong screens. The result is flaky or misleading failures. Each test should end cleanly, with no network request from it still pending and everything its screens posted already run. The next test then begins from a quiet state.

Right now the only cleanup happens in `host()`, at the start of a test. It reads the static `requestQueue` from `RequestManager` by reflection, cancels every request, stops the queue, and then nulls `requestQueue` and `imageLoader`. That cleanup comes too late. As the javadoc I mean to write says, the next test's set-up runs the main looper before the next start of the app is there. Any answer the old queue delivers, and anything the old screens posted, therefore runs during the new test's set-up.

The fix is to do the same cancel-and-stop at the end of each test and then drain what is left. I'll move the queue shutdown into a private `stopNetwork()` that `host()` keeps calling. I'll add a public `quiet()` that returns a JUnit `ExternalResource` whose `after()` calls `stopNetwork()` and then `idle(0)`, so work the screens posted has run before the test is over. A rule fits better than an `@After` in every class. It works in classes with and without a `@Before`, and it runs even when the test fails. Stopping the network before idling matters: idling first could let a pending answer arrive and start more work. `host()` still cancels any queue it finds, so a class without the rule is no worse off. The null check stays, for a test that never touched the network.

Every Robolectric test class that drives screens needs `@Rule public final TestRule quiet = Screens.quiet();`. Those are the network, location, chat, hub, mall, orders, accounts, start and friend-circle tests. With that in place, assertions like reaching the pay success screen through `Screens.next` should hold steadily when classes run together. Running them together is also the real check that nothing leaks.